The equals methods in LogData2 and its sibling value classes compare fields through an opaque helper, da6.g, which hides the null-safe equality they rely on. Make these comparisons use the standard Kotlin runtime equality check so their meaning is plain and consistent everywhere.

Right now LogData2.equals checks module, category, codeFile, lineNumber, method and message with da6.g. It compares level with ==, so two records match on level only when they hold the same HolmesLevel instance. The name da6.g says nothing about its behaviour. Some neighbouring classes already call Intrinsics.g, and others import Intrinsics and DefaultConstructorMarker from the unnamed package, so the codebase is split three ways. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. It is probably the null-safe equals that da6.g already performs. I am not writing a local helper, because that would only add another opaque name.

I am leaving level's identity comparison as it is. This pass is about the helper, not the semantics. The same replacement goes into the other equals methods and into the helpers such as the scheme check and the event-subtype check, where the da6 and unnamed Intrinsics imports give way to the kotlin.jvm.internal ones. Tests should show that equals still returns true for records with null fields in the same positions, false when a single field differs, and that hashCode stays consistent with equals.